The clock-drawing code in NewService is hard to read because of its local names. The bitmap is called `one` and its canvas `two`. The numeral paint is `txtrmr`, the calendar is `lt`, and the hand angle is `angl`. The notification manager variable is misspelled `notificationManger`. Anyone maintaining the dial, numerals or hands has to decode these names first. Please rename these locals and parameters to clear, descriptive names. Drawing output, notification behaviour and method signatures must stay exactly the same. This is a readability cleanup only.

Today `onCreate` fetches the `NotificationManager` into a variable spelled `notificationManger`. It passes that to `createNotificationChannel` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and uses an empty channel id otherwise. Further down, the clock routine creates a 500 by 500 ARGB_8888 bitmap named `one` and wraps it in a canvas named `two`. It draws the dark gray dial and the black center dot, then translates to the center. It lays out the twelve numerals with a red paint called `txtrmr` and calls `drawTime(two)` before returning `one`. `drawTime` reads a `Calendar` named `lt`, computes the hour, minute and second angles, and hands each to `drawHand`. `drawHand` casts the position to a float `angl`, rotates, draws the line and rotates back.

None of this is broken. The problem is that names like `one`, `two`, `txtrmr` and `lt` say nothing about what they hold, so the rotate/translate sequences are harder to follow than they need to be. The misspelling in `notificationManger` is the sort of thing that gets copied around. I want names that describe what each thing is: `notificationManager`, `bitmap`, `canvas`, `numPaint`, `calendar` and `angle`.

I could also tidy up other things the code invites. `handP` is terse, `mint`, `sec` and `hour` are reused to hold angles, and the spacing and indentation are uneven. I'm leaving those alone on purpose. `mint`, `sec` and `hour` appear to be fields rather than locals, so renaming them reaches beyond these methods and needs a separate look. Reworking the rotate/translate pairs into `save`/`restore` would change the drawing approach, not just the names. Keeping this to pure renames of locals and parameters means the behaviour cannot shift.

The edge to watch is that every use of a name changes together. For `two` that means every `drawCircle`, `translate`, `rotate` and `drawText` call and all three `drawHand` calls. The local `canvas` also must not shadow anything that other code in the class relies on. `drawTime` and `drawHand` keep their signatures apart from parameter names, which Java callers don't depend on, so their callers need no edits. The `Canvas` parameter in `drawTime` and `drawHand` is separate from the local in the bitmap-building method, so reusing the name `canvas` in each is fine. I also need to update the comments that mention the old names, if any do. The comments there describe the geometry rather than the variables, so they should survive as they are.

Nothing outside this file has to change, since all the renamed identifiers are scoped to their methods. `createNotificationChannel` still receives the same object, just under the corrected name.

For verification, the build should compile cleanly. The rendered bitmap for a fixed time should match pixel for pixel before and after. The comment's example helps here: at 3:30:45 the hour hand sits at 105, the minute hand at 184 and the second hand at 270. A test could stub the time, or capture the canvas calls for a known time, and assert those three rotation angles and the twelve numeral positions. The foreground notification should still get the same channel id on API 26 and later, and an empty one below that.